The redeem-code dialog listener in SdkAPI$57 uses meaningless names: an input field called inputServer, a dialog callback with parameters dialogInterface and n, and the entered code held in a variable called string. Readers have to guess what each holds. The listener should read clearly without any change in behaviour.

SdkAPI$57 keeps the EditText from the dialog and reads its text when the user presses OK. If the text is empty, it sends message 6 with "兑换码为空" to the handler. Otherwise it starts SdkAPI$57$1 with the entered text. The field name inputServer suggests a server address, but the field really holds the redeem-code input. The local variable string says nothing about what it holds. I will rename the field and constructor parameter to input, the onClick parameters to dialog and which (the usual Android names), and the local to code.

This is a rename only. The empty check, the message, the thread start and the exception handling stay as they are. SdkAPI$58, SdkAPI$59 and the lambda in showInputDialog use the same inputServer naming, so I will rename those in the same pass. The constructor parameter order does not change, so existing callers still compile. A test should confirm that empty input still posts message 6 and that non-empty input still reaches the worker thread.